Fragments built on the generic base fragments keep casting mPresenter to their own contract's Presenter type before every call, even though the generic parameter already fixes that type. The casts are noise and hide mistakes. Calls should go through mPresenter directly, with behaviour unchanged.

MorePlanFragment extends FZListDataFragment<MorePlanContract.Presenter, ...>. In the cancel and join callbacks of its view holder it still writes ((MorePlanContract.Presenter) mPresenter).cancelPlan(plan) and the same for joinPlan. Other fragments do the same thing with their own contracts, and FZMyDubFolderFragment even casts list items to FZDubCateBean. These casts only make sense if mPresenter were a raw or wider type. If the base class declares it with the type parameter, the casts are redundant. They also hide errors: a cast to the wrong contract would compile and then fail at runtime.

I drop the cast and call mPresenter.cancelPlan(plan) and mPresenter.joinPlan(plan) directly. Behaviour stays the same, and the PatchProxy guard in each callback is untouched. It is worth confirming that FZListDataFragment really types mPresenter by its generic parameter, and that getDataList is typed for the FZMyDubFolderFragment case. Otherwise compilation breaks. A successful compile is the main check.